The fragments build their view-model lazies from two overlapping sets of owner, extras and factory helper classes. ChooseFromMapFragment uses ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer. Screens such as ChangePasswordFragment and EditProfileFragment use ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda. Having two parallel families for the same job makes the screens harder to read and keep consistent. ChooseFromMapFragment should use the same helper set as the rest of the app. Its view model should still be resolved the same way: the same class, the same owner lazy, and the same variant number.

In its constructor, ChooseFromMapFragment builds an owner lazy, `holder`, from a FragmentProducer wrapped in an OwnerInitializer. It passes that lazy to FragmentViewModelLazyKt.createViewModelLazy through three helper objects: a store producer, an extras producer and a factory producer. Each helper is constructed with variant 9, and the factory producer also receives the fragment. ChangePasswordFragment and EditProfileFragment already use ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda, and those take the same argument shapes. So swapping the helpers here is a direct substitution.

I keep `holder`, variant 9, and `this` for the factory, so the store owner and factory resolve as before. The integer probably picks a branch inside each helper class. I still need to confirm that variant 9 in the lambda classes means what it meant in the producer classes, not something else. One alternative would be to leave this fragment alone and only tidy imports, but that keeps the split. Another would be to route everything through a new shared helper, but that adds indirection for no gain when the lambda classes already exist. createViewModelLazy, the navArgsLazy setup and the FragmentProducer uses stay as they are.

The imports change accordingly. The three old producer imports go and the lambda ones come in. MoreActionButtonFragment, ArticleDetailsFragment and ExploreFragment need the same treatment, and some of those also have to move off other wrapper call sites onto FragmentViewModelLazyKt or NavHostFragment. A test should check that ChooseFromMapFragment still gets a ChooseFromMapViewModel scoped to the owner from `holder`, with the expected factory and creation extras.